The throw screen reads key input by testing raw numeric bit masks (4, 0x20, 0x100), and its class comment names a hex bit. Nobody reading it can tell which key each test means without looking up the values. The tests should state plainly which game keys (left, right, fire) drive each action. The behaviour must stay exactly the same.

In ThrowScreen.onKeyPressed, key is a bit mask, and the code tests it against literal numbers. Bit 4 lowers players.speed while state is 2, and 0x20 raises it up to 17. Each also has a second branch that I am not rewriting. 0x100 advances the state machine through 2, 5, 3, 4 and 6, and the method returns true only when state reaches 6. These values match the game-action bits that MIDP's GameCanvas defines for LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. So I will import javax.microedition.lcdui.game.GameCanvas and use those constants. I prefer this to defining local constants on Screen, because the key masks come from the platform's game-key states. The sibling screens (PlayerSelectScreen, SetupScreen, ConfirmScreen) get the same treatment, so every handler reads the same way.

The class comment says "Bit 0x100 advances…", so I will reword it to say Fire. The states themselves are still plain numbers. Naming them is a separate job. Nothing about the logic changes: the if checks stay independent, so a mask with several bits set is still handled in one call, in the same order. A test should send each named mask and the old literal value, then check that speed bounds and state transitions come out the same. One case should be a combined mask, such as left plus fire while in state 2. Nothing should change beyond names.